The document screen's favorite and praise code is hard to follow and misbehaves in two ways. The four request methods (add/remove favorite, add/remove praise) hand their result to the emitter through a cast to one concrete class, so any other emitter implementation fails with a ClassCastException. When any of these requests fails, the error toast is shown with null text, so the user gets no useful message. I want the class written against the normal networking, JSON and reactive APIs, results delivered to any emitter, and every failure toast to describe what went wrong.

Each of the four static methods builds its own client from RetrofitBuilder with body-level logging and puts id and type into a JSONObject. Praise also adds stockcode and stocktype. The method posts the JSON and executes the call synchronously. A non-success response throws an ApiException carrying the raw response's code and message. A success with no body throws ApiException("ResponseBody is null"). Otherwise the text is parsed into a RequestResult and handed to the emitter. All of this goes through types with unclear short names such as h_2, j_2, k.h0, m.d_2, g0 and i0, and the view model extends e.o.a, so it is hard to confirm which call is which.

The two behaviour problems come straight from that. The emitter parameter is typed as h_2, but delivery casts it to i.a.o.e.c.a.a_2 and calls a(...), so the method only works with that one implementation. The four error handlers, onFavoriteAddError, onPraiseAddError, onFavoriteRemoveError and onPraiseRemoveError, pass null as the toast text and ignore the throwable. They re-enable K or L afterwards, but the user never learns why the action failed.

I'll write the methods against the real types. The parameter becomes ObservableEmitter<RequestResult>, and delivery becomes emitter.onNext, so no cast is needed. The calls become Retrofit.create, Call.execute, isSuccessful, raw().code()/message(), body(), ResponseBody.string() and Gson, and the base class becomes AndroidViewModel. The subscriptions field becomes a CompositeDisposable. For the toasts I'll pass the activity and throwable to the existing helper e.w.t.e1, whose name is unclear. It probably maps a throwable to a readable message, and the same class is already imported elsewhere. The four methods are near copies, and pulling out a shared helper or reusing one client is tempting. I'll leave both alone so this stays a one-to-one translation whose behaviour is easy to check.

Several details need care. JSONObject.put with a null value removes the key, and that stays true. RequestBody.create with the string first and the MediaType second matches the argument order the current call uses, but I still need to confirm the project's OkHttp version has that overload. ResponseBody.string() consumes the body, and nothing reads it twice. The order of checks stays the same: unsuccessful first, then null body, then parse. The ApiException constructors keep the same arguments. Delivery is still a single onNext with no completion. I also need to check what e1 returns for a throwable with no message, so the toast never ends up empty again.

Other code has to move in step. The neighbouring classes that use the same kind of short names are being converted alongside this one, including the action helper, the agreement dialog and the JS interface. Whatever builds the Observable around these static methods must now pass a typed ObservableEmitter<RequestResult>. Callers that use subscriptions need the real CompositeDisposable methods. The FavoritesPraiseApi interface probably needs to declare Call<ResponseBody> return types and RequestBody parameters so that retrofit.create and the call types line up. That still needs a look.

Tests should run against a mock HTTP server with a plain test emitter rather than the old concrete class, and check that a successful JSON reply arrives through onNext as a parsed RequestResult. A non-2xx reply should throw ApiException with the server's code and message. A success with no body, such as 204, should throw the null-body ApiException. Praise should send stockcode and stocktype, and the other three methods should send only id and type. Each error handler should show non-null toast text built from the throwable and re-enable the matching button.